When the newbie follow prompt in the room is dismissed, it disappears at once, with no fade. The fade-out is meant to play, and the view should be gone only after the fade finishes. That keeps dismissal smooth and consistent with the fade-in.

Right now `hide()` calls `setVisibility(GONE)` and then `startAnimation(outAnim)`. Once the view is GONE it is no longer drawn, so the fade_out has nothing visible to animate. The user sees the prompt vanish instantly and never sees the fade. The order is the problem: the visibility change has to wait until the animation has run.

I'll register an `Animation.AnimationListener` on `outAnim` once in `init()`, and set GONE in `onAnimationEnd`. `hide()` then only starts the animation. Putting the listener in `init()` avoids attaching a new one on every hide. A delayed post with a fixed duration would drift from the real animation length, so I prefer the listener.

One edge case still needs a look. If `show()` runs while the fade-out is in progress, the pending `onAnimationEnd` could hide the view again. `show()` probably replaces the animation with `inAnim`, which should cancel the fade-out, but that is worth checking.

A test should pin down two things: the view is still visible right after `hide()`, and it becomes GONE once the fade-out ends.